Link push notifications do not show their picture: the push's tag is handed over where the notification's image belongs. A task-count push that carries a nested link push also needs to display that link exactly as a normal link push, but under a notification id the caller chooses.

Today LinkPushHandler's process records the push on notifications, checks pushNotificationFilter, and then calls notificationCreator.showNotification inline with title, body, push.tag, the attempt id and a null notification id. The content intent comes from buildLinkIntent. The third argument is probably the image slot, so link notifications lose their image. Because the call sits inside process, nothing else can show a LinkNotification without repeating the whole builder and intent setup.

I am pulling the call out into a public showNotification(push, id, notificationId) that passes push.image. process keeps its filter check and calls it with null. TaskCountPushProcessor already gets the link handler, so it can reuse the method for a nested link push and supply its own id instead of copying the code. That processor still needs a look at how it calls into the handler. A test should check that the image, not the tag, reaches notificationCreator, and that a given notificationId is passed through unchanged while null stays null.